The date-time picker dialog misbehaves around month ends and the current year. From the 31st, switching to a shorter month can land on the wrong month. Switching to the current year while a later month is selected lets days after today be picked. Both should stay correct.

When the year or month wheel changes, the handler writes the new value straight into currentDate with Calendar.set and then calls updateDayItems(true). If currentDate's day is, say, 31 and the user picks a 30-day month or February, a lenient Calendar rolls the date forward into the next month. The date then disagrees with the wheels. I reset DAY_OF_MONTH to 1 before setting YEAR or MONTH, which also covers 29 February when moving to a non-leap year. Clamping the day to the target month's length is the other option, but it needs the maximum computed first. Since updateDayItems(true) rebuilds the day list afterwards, probably reselecting the day, starting from 1 is simpler. I should confirm it does not keep stale data.

In the current-year branch, the month list only goes up to today's month, but the day cutoff applies only when selectedMonth equals today's month. If a later month was selected in an earlier year and then gets clamped, selectedMonth can exceed that, and full days show. Changing the test to >= fixes that. Tests should check 31 January to February and a later month clamped in the current year.